When a level is finished, the game does not reliably report the player's progress to the SDK, so it cannot follow how far through the nine countries a player has got. Finishing a level should report progress as a whole percentage, and a test should confirm it.

Finishing a level awards the bonus, loads the next country's map from scroll position 64000 and waits for the countdown. The SDK should also receive a progress score at that point. Level 1 of 9 is 100/9, which rounds down to 11 per cent. The SDK's reply also matters, because a nonzero answer quits through the MIDlet. GameScreen builds RaceGame from midlet before it assigns midlet = owner, so the race is probably handed a stale or null MIDlet. I will build it from owner instead. StartRaceTest can then assert with assertSame that the race holds GameMIDlet.instance.

To test the report without mocking the SDK, I will capture System.out after Phone.start and before the menu. I will check that the capture contains "IASDK score 11% " once the next map is up and the countdown is pending. The percent sign straight after 11 keeps a longer number such as 110 from matching. The background colour assertion for the second country stays as it is.